In DeliveryOrderValidator, the flag that matches the three specific distribution mode primary keys is named as if those modes are the ones to check. In fact, a match makes the loop skip the entry. The name should say what the flag means, so readers don't misread which modes get validated.

Inside the loop, the validator reads distributionMode.getPkValue() and compares it with ObjectUtils.nullSafeEquals against three Long constants. If any of them matches, it calls continue, so that entry skips the rest of the checks. The boolean holding this result is called isCheckDistributionMode, which suggests the opposite: that these modes are the ones being checked. Someone maintaining this could easily invert the condition or add a new mode ID on the wrong side. I'll rename it to isExemptDistributionMode so the name matches the continue.

This is a rename only. The constants, the comparisons and the branch stay exactly as they are. The existing comment about Long comparison still applies: a key of another numeric type won't match and will be checked. The variable is local, so nothing else needs to change. Since behaviour doesn't change, tests only need to confirm that entries with these three IDs are still skipped and other IDs are still validated.